The onboarding permissions test builds its signed-in BVI user by implementing every member of the CurrentUser interface by hand: tokens, email verification, login, update, envelope handling and more. The permission screen only reads the user's type, so most of that code is noise, and any change to CurrentUser's members forces an edit to this test even though the behaviour under test is unchanged. The test's fake user should provide only the user type the screen needs, so the test stays short and stops breaking on unrelated interface changes.

Right now bviUser is an anonymous object implementing all of CurrentUser. Only userOptional, which emits a User with userType BVI, matters for the permission flow. The rest is filler: accessTokens never emits, needsEmailVerification returns false, observeUser maps the optional, emailVerificationFlag throws, and login, update and setEnvelope do nothing. The filler is what couples the test to the interface, and it is why the file imports AccessTokenEnvelope and BooleanPreference at all.

I'll make the fake with a java.lang.reflect.Proxy over CurrentUser. It answers "getUserOptional", the JVM getter name for the Kotlin property userOptional, with the same BVI observable, and throws UnsupportedOperationException with the method name for anything else. A mocking library could do the same, but I'd rather not assume one is on the test classpath, and the proxy adds no dependency. It also makes the test's contract explicit: if the screen starts calling another CurrentUser method, the test fails loudly with that method's name rather than quietly getting a made-up default. One edge case: toString, equals and hashCode also go through the handler and would throw. That only matters if something prints or compares the user, which probably nothing in the permission path does. I'll put a short doc comment on bviUser saying the permission screen reads nothing else of the current user.

With the anonymous object gone, the AccessTokenEnvelope and BooleanPreference imports are unused, so they go. The test assertions stay as they are. They still need to show that granting the BVI permissions moves onboarding on and that refusing them brings up the explanation.